In the SMS receiver that forwards OTP messages, the local variable holding the message body is named as if it held the sender's number. A comment is needed to explain this. It misleads anyone reading the OTP path. The name should say what the variable actually holds.

For each PDU, the receiver builds an SmsMessage. It reads the originating address into phoneNumber and the display message body into a variable called senderNum. The body is then passed to otpListener.otpReceived, either when the address contains "MDSNWY" or when it contains a non-blank senderName. The only thing wrong is the name. A comment currently apologises for it, and the real sender string, phoneNumber, sits right beside it, so the two are easy to confuse.

I'll rename senderNum to messageBody and cut the comment down to a short note that the body is what goes to the listener. Behaviour must stay identical: the null check on phoneNumber, the log call, both matching branches, and the null guard on otpListener are untouched. Similar clarity renames are happening in other classes too. A test would check that a matching SMS delivers its body, not its address, to the listener.